The week fund-flow fragment for the south/north market has a public method called `destroy()` that actually starts a data load. It runs once market, period and the bus view are all set. Anyone reading the fragment or calling it from the container is misled into thinking it tears something down. Please give it a name that says what it does, and keep its behaviour and its callers working exactly as they do now.

Right now `destroy()` checks that `marketType`, `period` and `busView` are all non-null and, if so, calls `loadBusData(marketType, period)`. It is called from three places: the stock-colour broadcast handler `onColorChanged`, the end of view setup after the listener is wired, and `setMarketType` after it optionally clears the view with `showBusData(null)`. Its Javadoc even has to warn "Despite the name, this starts a load", and it shares a name with the usual lifecycle teardown vocabulary. So the name is the whole problem, not the logic. I'll rename it to `loadIfReady`, which states both the action and the guard.

I'm not changing the guard or splitting the method per caller. Each call site wants the same thing: load if everything is in place, otherwise do nothing and wait. The comments that mention the method by name need updating too, namely the one on argument parsing and the one in `subscribeBroadcast`. The Javadoc's "Despite the name" sentence becomes stale after this and should probably be trimmed as well. The method is public, so the container fragment or other classes may call `destroy()` on this fragment. I still need to search the project for those callers and update them, or the build breaks.

No behaviour should change. A test should pin down three cases. Calling `loadIfReady` before `setMarketType`, or with a null period, triggers no load. Setting the market once the view exists loads exactly once. A colour-change broadcast reloads with the current market and period.